Clustering crashes on small or sparse inputs instead of producing output. If none of the given keywords has a vector in the file, it throws rather than printing anything useful. It also fails when the words near a keyword are too few to fill three groups: an empty group makes the scoring throw. In both cases it should still print valid JSON. With no known keyword it should print an empty list. When three groups cannot all be filled, it should fall back to the two-group result. Then callers with small vocabularies get an answer instead of a stack trace.

Right now Clustering.main fills Term from the keywords it finds in the vector file and carries on regardless. When Term is empty, the cosine and ordering steps that follow have nothing to work on. Word2Vec.Cluster_Middle_group reads Ordering_term.get(1) unconditionally, so it needs at least two entries. Further down, Cluster_3_Value and Cluster_2_Value sum each group's vectors and pass the sums to CosineSim. The comments already say that a null sum makes CosineSim throw. So an empty group in the three-way split ends the run before main gets to compare group_3_Value and group_2_Value.

I want to fix these at their sources and avoid wrapping main in a catch. Right after the cosine map is read, an empty Term should print an empty JSONArray and return. There are no words to group, so an empty array is the honest answer. In Cluster_Middle_group, I read index 1 only when Ordering_term has more than one entry, and fall back to index 0 otherwise. The comment should then say that the group and the returned list both come back empty in that case. CosineSim should return NaN for a null vector, as it already does for a zero vector. Any less-than comparison with NaN is false, so the existing check that group_3_Value is below group_2_Value keeps the two-group split without another branch. I'll reword the comment there and the Javadoc on both Cluster_*_Value methods to describe the NaN case. Separately, the reader in Word2Vec's loader is never closed, so I'll close it while I'm in that file.

There is one edge case I can't fully settle. If group0 or group1 ends up empty, group_2_Value also becomes NaN and the two-group split is still chosen. That probably means an empty group gets printed, and it still needs a look. The new test does not cover that case.

For tests, I'll pull the stdout capture and JSON parsing into a small static run(keywords, path) helper, so each test can call it in one line. The existing sample-file test stays the same apart from using the helper. The new test writes a five-word, two-dimension vector file to a @TempDir. In that file, k, a, b and c point roughly the same way and d points away. Clustering on "k" should yield exactly [[b, c], [d]] when only the keyword fields are compared, which pins the two-group fallback. A run for "missing" on the same file should give an empty array.